The taxi home presenter does not build against the project's current libraries or its own home view. It refers to RxJava, EventBus and the logger through unclear short package and method names, and it calls view methods that the home view contract does not offer. The presenters for express, special and carpool are being moved onto the readable APIs at the same time. The taxi presenter needs the same treatment. It should compile against RxJava 1, greenrobot EventBus, the orhanobut Logger and the real view contract, and it should keep its current locating, countdown, ordering and nearby-car behaviour unchanged.

Today the presenter imports `h.Observable`, `h.Subscription` and `b.e.a.Logger`. Its chains are written with calls like `.a(...)`, `.C(...)`, `.T(...)` and `.Q(...)`, and it posts events through `EventBus.c().k(...)`. The view calls are `showPickup`, `showWord`, `showTimeout`, `setState` and similar. The names are unclear, and none of them match the RxJava 1, EventBus and Logger the project builds with. The express presenter is moving to `view.setAddress`, `disposables.add` and `active`. So this file would be left out of step, and it probably fails to compile next to them.

I plan to map each unclear call to the real operator by reading its arguments and where it sits in the chain. Logic, ordering and arguments stay the same. The obvious mappings are these. `b` on the subscription container becomes `add`, and `a(RxTransformers.throttleClick())` becomes `compose`. `Q` with two lambdas and `R` with three become `subscribe`. `C` becomes `map`, and `x(0, n, SECONDS)` becomes `interval`. `U(300 - duration)` becomes `take`. On a Subscription, `d()` and `a()` become `isUnsubscribed` and `unsubscribe`. The ones that need more thought are these. `T` with a fallback Observable becomes `switchIfEmpty`. `p(new Throwable(...))` becomes `Observable.error`. `m` and `j` around the order calls become `doOnSubscribe` and `doAfterTerminate`. `s`, `t` and `a0` in the nearby-car fetch become `flatMap`, `flatMapIterable` and `toList`. In the reverse-geocode chain, `q`, `r`, `J`, `l` and `k` become `filter`, `first`, `retryWhen`, `doOnNext` and `doOnError`. The EventBus calls `c`, `k`, `o` and `q` become `getDefault`, `post`, `register` and `unregister`. `Logger.c` becomes `Logger.d`. I am not rewriting the flow, for example onto RxJava 2 or a different event mechanism, because the sibling presenters settle on RxJava 1 and EventBus. A behaviour-neutral rename keeps the risk low.

The geocode chain is a useful check on my mapping. `onCityCheckFailed` compares the error message against "Sequence contains no elements". That only makes sense if the filtered stream ends in RxJava 1's `first()`, which errors with that message when the filter passes nothing. So `filter` followed by `first` is right, and `takeFirst` would be wrong. In the same way, "No DestAddresss" and "no word" only reach their error handlers if `T` is `switchIfEmpty`. `defaultIfEmpty` would not send them there. Some things still need a look. `doOnSubscribe` takes a no-argument action, so `onBookingStarted` and `onBookingRetry` must have no parameters. The `Logger::d` method reference must resolve against a Throwable argument. The `onShow`/`onDismiss` pair currently unregisters on show and registers on dismiss. That ordering deserves a look on its own.

On the view side, I rename each call to the contract's method. `showPickup` becomes `setAddress`, and `showWord` becomes `setServiceLevel`. `showPassenger` becomes `setPassenger`, and `showCountdown` becomes `setWaitingTime`. Both places that call `showTimeout` now call `showNoDriverDialog`. `showNoService` becomes `initHomeView`, and `clearSelection` becomes `refreshConfirm`. `setBookingSwitch` becomes `setHoldersEnabled`, and `showBookingTime` becomes `setDepTime`. `setState` becomes `setHomeState`. In the UI event switch, `resetOrderView` becomes `showNoResponseDialog` and `showMessage` becomes `openOrderDetail`. I have to confirm that the view interface really declares each of these with matching parameter types.

The `firstLoad` flag becomes `active` to match the other presenters. The base presenter probably exposes `active`, but I should confirm that its meaning still marks the first load, because most branches in `onDismiss` depend on it.

A test should pin down a few things. A compile check is the first. With a fake view and a test scheduler, the countdown should tick through `setWaitingTime` and finish on `showNoDriverDialog`. An empty geocode result should end in `initHomeView` and envelope 201. An empty destination source should reach `onDestinationError`. `resetOrderState` should clear the passenger and the service level.